Several Robolectric journey tests each carry their own private copies of two helpers. One walks every fragment under a fragment manager, children included. The other sends a tap or a horizontal swipe to a page view and then lets the main thread run. The copies are identical or nearly so, spread across ReadingJourneyTest, DarkModeTest, SchoolSignInTest and DarkModeReadingTest. When one copy changes, the others can quietly drift apart. I want each of these behaviours defined once in the shared test support and used by every test that needs it. The tests must behave exactly as they do now.

In ReadingJourneyTest there is a private recursive all(fm) that flattens fm.fragments, each fragment followed by everything under its childFragmentManager. There is also a private touch(page, x, y, toX = x). It dispatches ACTION_DOWN at x, y, then an ACTION_MOVE to toX only when toX differs from x, then ACTION_UP at toX, with event times t, t+50 and t+100. It finishes with app.run(100). DarkModeTest has the same all(fm) and a swipe(page) that is this touch hard-wired to 300f, 400f to 100f. SchoolSignInTest and DarkModeReadingTest each declare all(fm) again. Nothing here is broken. The need is that one behaviour lives in four places, so a fix to one copy leaves the others stale.

The two helpers belong in different places. The fragment walk is a pure function of a FragmentManager and needs no test state. It fits beside topOf in the testsupport file of top-level functions, as allFragments(fm), with the same flatMap shape and the same parent-then-children order. Callers that rely on order, like lastOrNull in open() and find(), keep their meaning. The touch helper ends with run(100), which is AppLaunch's way of advancing the main thread. So it makes sense as a method on AppLaunch, and every test already holds one as app. A top-level function taking the launcher as a parameter would work too, but app.touch reads naturally next to app.settle and app.run.

I'm not moving open() itself. Each test's open() or find() differs slightly: ReadingJourneyTest and DarkModeTest filter on it.view != null, SchoolSignInTest on it.isAdded. DarkModeReadingTest uses singleOrNull. Pulling those into one function would mean a parameter for the predicate, and it is cleaner to share only the walk. DarkModeTest's swipe can stay as a one-line delegate, app.touch(page, 300f, 400f, 100f), so its call sites don't change. In ReadingJourneyTest the calls become app.touch with the same arguments. The settle check that uses all(...) in the quiz back-navigation loop switches to allFragments.

The edge cases are in touch and have to survive the move unchanged. A tap passes no toX, so toX equals x and no MOVE is sent. That matters because the dictionary lookup taps at renderer.placeOf("river"), and a stray move could read as a drag. The comparison is a plain float inequality, fine for literal coordinates. The event times and the 100 ms run after UP stay as they are, since the settle calls after each swipe are tuned around them.

Housekeeping: drop the now-unused SystemClock, MotionEvent and FragmentManager imports from the tests. Add import testsupport.allFragments where needed. AppLaunch gains the MotionEvent and View imports, and the support file gains FragmentManager. Fragment stays imported in the tests because open() and find() still name it. I should grep the test tree for any other private all(fm) or dispatchTouchEvent sequences I might be missing, and fold them in if they match.

No new test is really needed; the existing journeys are the check. ReadingJourneyTest should still reach page index 19 after one swipe and 45 after the next. It should still open the dictionary card on the tap, reach the end card, and walk back through the quiz fragments to BookDetailsFragment. DarkModeTest, SchoolSignInTest and DarkModeReadingTest should pass as before. If any of them now fails, the shared helper differs from a copy it replaced.